The building stats widget is named BuildingStatsTable2. The "2" says nothing about what the widget shows, which is a building's stats at its current or next level. Give the class a descriptive name and update every place that builds it, including the building info dialog, so readers can tell what it is without opening it.

The widget is a Table subclass in the ui.widgets package. Its javadoc calls it a table for building stats in the building screen. It has three constructors. One takes a Building2 plus an upgrading flag and gets the multiplier from the tile's hero bonus. One takes a type, level, upgrading flag and multiplier. The third adds an alignment. In this dialog we build it with the type, level, built flag and HeroBonusMath.getHeroBonus(garrison), and the garrison may be null there. BuildingUpgradeTable builds it in three branches using the Building2 constructor. The only thing wrong is the name: "2" reads like a leftover variant, not a description. I'll rename the class to BuildingLevelStatsTable, since it shows per-level stats, including next-level stats when upgrading.

This is a pure rename, so behaviour must not change. The class, its constructors, the imports and every call site all get the new name. Arguments, layout calls and padding stay exactly as they are. The widget's own file also moves to match the class name. Next I'll search the project for any other reference to the old name, such as reflection, skin entries or tests. A compile check and the existing screens opening normally are enough to verify it; no new test is needed.